The CSV export providers for periods, notes and info entries carry leftover clutter. Each one fetches `StringCompanionObject.INSTANCE` into a local that is never used, and some loop variables have misleading names, such as `periodDays` for a whole period or `startDateString` for a single note date. The aim is a cleanup that leaves the exported CSV output exactly as it is.

In MenstruationCsvDataProvider, both `getHeader` and `formatRow` assign `StringCompanionObject.INSTANCE` to a local `stringCompanion`. Neither method ever reads it. The actual formatting goes through `String.format` with the `"\"%s\",\"%s\""` pattern and an `Arrays.copyOf` of the argument array. The row loop names each `Menstruation` `periodDays`, even though `formatRow` takes it as `period` and prints its from and to dates. I can drop the unused locals and their import, and rename the loop variable to `period` to match. The reverse-then-build ordering and the format strings stay as they are.

The Note and Info providers have the same dead local and import, so I'll clean them in the same pass. There, `startDateString` holds a single date, so `dateString` fits better. In the Info provider, the joined subtype text is called `str`, and `subtypesText` says what it holds. I'm keeping the cleanup purely cosmetic. The Info provider's comment notes that quotes in subtype labels aren't doubled, but that's a behaviour change for separate work, not something to slip into a rename. I need to check that nothing else in these files still uses `StringCompanionObject` before removing the import. An existing export test comparing header and row strings byte for byte should still pass. If there isn't one, a test should pin the period header and a reversed row order.